The push module's logging and analytics helpers have new names: logging goes through `PushLog` and statistics go through `EventTracker.track` with `EventTracker.createEvent`. The Huawei channel still calls the old `PushLogger` and `PushStatReporter` helpers, so it no longer matches the rest of the module and has to follow. After the update, Huawei registration and init must report exactly as before. Event names, the "huawei" channel tag and every message string, including the Chinese ones, must stay the same. Token retry and init behaviour must not change, so existing dashboards and logs remain comparable.

Today the Huawei channel logs and reports in a few places. `getEmuiApiLevel` catches a parse failure and reports `brand_register_failed_callback`. The token fetch logs an error and reports on a thrown exception. When the token is empty, it removes any pending `mRunnable`, reports a failure and reposts the retry after 1000L. When the token is present, it removes the runnable, logs it, stores it in `PushConfig` and reports `brand_register_success_callback`. `init` requires a non-empty `appId` and an EMUI level above 11. It then reports `huawei_push_init`, logs, and starts the blocking token fetch on its own thread. If either condition fails, it reports `huawei_push_init` with the "不能init" message and returns false.

Every one of those calls goes through `PushLogger` or `PushStatReporter.report(..., PushStatReporter.buildParams(...))`. Those names are being replaced across the module. `PushHelper`, `HuaWeiPushService` and `MqttMessageReceiver` move to `PushLog` and `EventTracker.track`/`createEvent`. In `MqttMessageReceiver`, `PushConfig.reportStat` also becomes `reportMessage`. So this class has to move too, or it stops building against the renamed helpers.

I could leave the old classes as thin deprecated shims that delegate to the new ones, which would let this file stay untouched. I'd rather do a straight rename at every call site. A shim leaves two names for the same thing, and new code would keep picking the old one. The calls here are simple one-to-one substitutions: `report` becomes `track`, `buildParams` becomes `createEvent`, and `log`/`logError` carry over to `PushLog`. Doing it by hand keeps the change easy to review.

The main thing to protect is the reported payload. Each event name (`brand_register_failed_callback`, `brand_register_success_callback`, `huawei_push_init`) must stay byte-for-byte the same. So must the channel tag "huawei" and each message text, including the `e.getMessage()` and token concatenations and the Chinese strings, because downstream analysis probably keys on them. I also need to confirm a few things. `createEvent` needs a (String, String) form; `MqttMessageReceiver` passes a `RegisterBrandParams`, so it is likely overloaded. `PushLog` needs to expose `logError` as well as `log`, which still needs a look. Beyond that, the control flow must not move. The comment says at most one retry is pending, and every branch calls `mWorkQueue.remove(mRunnable)` before a possible post. The init guard stays at `getEmuiApiLevel() > 11`.

Beyond this file, I'll search the project for any remaining references to the old helpers and to `reportStat`. The other vendor channels (Oppo, probably vivo, Xiaomi and realme) likely have the same pattern and need the same treatment. The imports here swap the two old imports for `PushLog` and `EventTracker`. Nothing else in the import block should change.

A test should pin down several things. First, the module builds with no remaining references to the old names. Second, a failed token fetch tracks `brand_register_failed_callback` with "huawei" and the same message, and leaves exactly one retry queued 1000L later. Third, a successful fetch stores the token and tracks the success event. Fourth, `init` returns false and tracks the "不能init" message when `appId` is empty or the EMUI level is 11 or below. Finally, `init` returns true and starts the fetch otherwise.